The card repository still depends on the old entity classes and old HTTP helper package, while the other repositories are moving to the newer model, request and networking packages. Loading "my cards" should use the current coupon response and request types, the shared response observer and the shared result callback. That keeps the card screen compiling and consistent with the rest of the data layer.

Today MyCardRepository.loadMyCards takes a CardsRequest and a DataCallback of Cards. It builds a MyCardApi proxy through ApiClient on every call, sends the request as the POST body, and enqueues an anonymous ApiCallback that forwards the parsed Cards to the caller. Its Cards entity and HTTP helpers live under the old entity and util.http packages. The content and homework repositories are already being switched to util.net.ApiObserver, util.net.ApiClient and util.callback.ResultCallback, with model types in place of the old entities. So this class has to follow, or it keeps pointing at packages that are going away.

I keep the method's shape exactly as it is. It still creates the service per call and still calls queryMyCardsByType, and onSuccess still passes the result straight through. Only the types change: CouponRequest for the argument, CouponListResponse for the payload, ResultCallback for the caller's callback, and ApiObserver for the enqueued handler. I also need to check that MyCardApi.queryMyCardsByType now declares CouponRequest and CouponListResponse, and that every caller of loadMyCards passes the new types. A test should confirm that a successful response reaches the callback unchanged.